Several remote-call paths fail quietly or wrongly. A Liberty proxy whose login fails, or whose lookup finds nothing, just returns null, so callers cannot tell a failed call from an empty answer. Some names in the Liberty table never load their interface. An unknown name gives a NullPointerException instead of a BackendException. The shared name tables are also not safe to use from several threads at once. Failures should reach the caller with their real cause, every mapped name should resolve, and the tests should pin this down, including that a failed lookup does not disturb later lookups.

Today LibertyHandler logs in and then does the lookup and the remote call inside a WSSubject.doAs block. Any exception there is printed and swallowed, and the action returns null. The existing test even states this as intended: after the password is set to "wrong", it asserts that scope.describe returns null. A failed login is worse still. loginToBasicRegistry logs the error and then calls getSubject on a loginContext that may still be null. So the caller gets either null or a NullPointerException, and never the LoginException or NamingException that actually went wrong.

I want the handler to keep the failure from inside doAs and rethrow it after doAs returns. For an InvocationTargetException I unwrap it to its cause, so the caller sees what the bean threw. loginToBasicRegistry should rethrow after logging instead of falling through. A checked LoginException or NamingException is not declared on a method like describe, so the dynamic proxy hands it to the caller wrapped in an UndeclaredThrowableException. The test therefore has to catch that wrapper and check the type of its cause. It should not expect the raw exception. I keep the error reporting that is there now rather than removing it, so nothing becomes harder to diagnose.

In LibertyFactory, a name missing from the table gives null, and the getRemoteJNDI call then throws NullPointerException. Throwing ClassNotFoundException on a null mapping reuses the existing translation to BackendException, so the "no interface stands for the history bean" case keeps its meaning. Some entries have a regex-escaped interface class name in the second argument, such as "upload\\.AAApplicationRemote". Class.forName cannot load a name like that, so those names can never resolve. I'll unescape them. rm.PersonEJB probably has the same flaw, but that still needs a look. The test can pin it by asserting that getInterface("rm.PersonEJB") returns an RMPersonRemote, which means that interface has to be loadable from the test classpath. For WSJndiMapping I want a check that "ccs.ApplicationEJB" maps to a name containing "/ccs.ApplicationEJB!". Whether that entry is wrong today still needs a look.

On threads: LibertyFactory.setProperties nulls the table, and getInterface rebuilds it. WSJndiMap.getWSInterfaceName rewrites the values of a static shared HashMap in place. Two callers interleaving could see a half-built table or each other's rewrites. Making these methods synchronized is the smallest fix that matches how the state is shared. Caching per name or copying the table would change the documented behaviour that every call makes a new proxy. I'll update the WSJndiMap comment to say the rewrites happen one call at a time.

For InterfaceFactory and InterfaceFactoryEmail, the risk is that a lookup that throws leaves the factory in some other state, for example back in a local set-up. I'm not sure the current code does that; it still needs a look. Either way the test should lock it down. After setting remote properties, a lookup of the unbound profilemanager.HistoryEJB must throw RemoteException, and profilemanager.ScopeEJB must still return the remote bean right after. I'll check the same for InterfaceFactoryEmail.

For Liberty, the test should cover three failures. A wrong password gives LoginException as the cause. With the correct password restored but the URL pointed at a host with nothing bound, the proxy call gives NamingException as the cause. That case needs setProperties to be called again, because the URL is read when the proxy is made. The test should also cover the rm.PersonEJB resolution and the existing history-bean BackendException case.